The set-index classes (the in-memory int/object and object indexes and the disk int and long variants) still read comparison state straight from the public field session.compareContext. They also still use the old ArrayUtil.CLASSCODE_* constant names. Both session and ArrayUtil are moving to a new shape: the compare context is to be reached through a Context lookup keyed by session, and the array class-code constants are renamed to CLASS_CODE_*. These indexes have to follow so the project builds again, and comparison results must stay exactly the same.

In this class, compare(session, index) orders the search key against the entry at index. It first does a fast path on the cached int in values[index], which it skips when either side is Integer.MIN_VALUE. It flips the sign when descColumn is set. For a single column it returns 0 on a comparator mismatch, and otherwise may tie-break on keyValue against the row position. In every other case it falls back to comparator.compare with the context's object. All of that state is read from session.compareContext. addSorted depends on the same context already describing the row being appended. clearRows clears keys, values and indexKeys through ArrayUtil with CLASSCODE_OBJECT and CLASSCODE_INT.

The project is moving away from the field on Session: Context.get(session) is the new way to reach the compare context, and ArrayUtil's constants are now spelled CLASS_CODE_OBJECT and CLASS_CODE_INT. The other set indexes go through the same conversion, so I want this one to match them exactly. I could cache Context.get(session) in a local at the top of compare, which would be tidier and would avoid repeated lookups on a hot path. I keep the direct call at every site instead, because that mirrors the sibling classes and keeps the change purely mechanical and easy to review. I still need to check that Context.get(session) hands back the same object on every call within a comparison. If it built a fresh context each time, the fast path and the comparator fallback would see different state and ordering would break. The comment in addSorted names the old field, so it gets updated to name Context.get(session).

The edge cases are the ones the logic already handles, and none of them change. Integer.MIN_VALUE on either side still falls through to the full comparator. Descending columns still invert the sign. Equal ints under a foreign comparator still return 0. The keyValue tie-break still compares against keys[index].getPos(). The clearRows ranges stay the same; only the constant names change.

Other callers that set up session.compareContext before calling into these indexes need to write to the Context instead, or reads here will see stale data. I need to look through the remaining session and index code for any leftover field references. For tests, I want to pin down that lookups on int-keyed indexes give the same results as before. That should cover ascending and descending columns, unique and non-unique columns, duplicates resolved by row position, and null or MIN_VALUE keys that take the comparator fallback. Rows inserted in order through addSorted should still be accepted. Removing a range should leave no stale entries in keys, values or indexKeys.